Copying a UserAccountDumpAnonymous builder with newBuilder(otherBuilder) gives a builder whose fields count as set but whose values are empty. Building from that copy loses the original data. A builder copy should carry the same field values as the builder it was copied from.

The private Builder(Builder other) constructor only calls super(other). Going by how it behaves, the base builder copies just the per-field "set" flags and not the values, which live in the subclass fields. So the copy claims that user_id, email, country and the rest are set while holding nulls or default primitives. build() then probably trusts those flags and emits empty fields instead of falling back to schema defaults. The fix is to assign every field from other after super(other): user_id through updated, fifteen in all. I copy references directly, as a shallow copy. Deep-copying products or licenses might be better, but that would change sharing semantics beyond the bug.

The same pattern exists in the other generated record classes, such as UserAccountDump, UserCreate, AnonymizedUserCreate and UserdataSource. Each one needs its own field list, taken from that class's schema. A test should set a mix of fields, including a primitive like deleted and a collection like products, copy the builder, build both, and assert the records are equal.